The sub-category book list request can end in an unclear state. If the reply fails the check that guards parsing, or if an error body cannot be parsed, callers get no error to act on. Error replies that have no "invalidFields" also lose their response code and message. Every failure should come back as an unsuccessful response with an error attached.

In FetchSubCategoriesBookListServiceRequest, success handling only does work inside its guarding if. When that condition is false, for example when the body was changed on the way, nothing sets an error, so the caller sees no sub-categories and no explanation. On the error path, a JSONException sets success to false but attaches no error. getExeptionFromRespose calls getJSONObject("invalidFields"), which throws when the key is missing. The catch then swallows it, so a valid error reply with a code and message produces a null ServiceException.

I'll call fillError("Exception") in the missing else and in the JSONException catch, the same way the sibling requests do. In getExeptionFromRespose I'll switch to optJSONObject and pass a nullable map, so ServiceException still carries the code and message. RecentlyAddedBooksRequest, RecentlyViewdMoreInfoBookListRequest and ReleaseDeviceRequest need the same treatment. The tests should check that a tampered reply gives success false with a null subCategoryObjList, and that an untouched reply still parses into its sub-categories.